The unreached-problems test that checks the problem calendar carries its own private helper for tapping a day in the calendar's month grid. As far as I can tell, the memo tests already have an equivalent tapping routine in MemoTest, so the cell-position maths lives in two places and can drift apart if the grid layout or week start ever changes. I want the calendar test to tap today's cell with the shared routine and drop its private copy. The test's intent and assertions should stay exactly the same.

In problemCalendarListsTheDaysProblemsAndOpensOne, the private tapDay takes the CalendarView and a java.util.Calendar. It uses the view's child at index 1 as the month grid. From the weekday of the first of the month it works out a column offset, taking DAY_OF_WEEK minus 1, which assumes a Sunday-first week. It derives the row count from the month length, finds the centre of the target cell, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent there. This is the kind of maths the memo tests also need, and I believe MemoTest already exposes a static tapDay that takes the calendar view and a day-of-month number. Keeping two copies means a fix to one, for example for a different first weekday or a six-row month, would silently miss the other.

So I'll call MemoTest.tapDay with the calendar view and today's DAY_OF_MONTH, taken from Calendar.getInstance(), and delete the local method. I'd rather reuse it in place than move both into AppTest. This is the smaller step, and reaching across to MemoTest is acceptable for test code. I still need to check that MemoTest.tapDay is static and not private, that it accepts the view as findViewById returns it, and that it assumes the current displayed month. Passing only a day number means it has to, and here that holds because the calendar opens on today.

Once the local helper is gone, the MotionEvent and CalendarView imports become unused and should go. View is probably still used by the remaining helpers, such as text(...), so it stays. Nothing else in the test changes. It should still pin down that tapping today lists exactly one problem containing "Wash basin blocked", that opening it starts SubmitProblemActivity with TripOrderProbleID "2", and that the carriage shows ZE200102. If the shared helper's grid maths disagrees with the old one for this month, that failure would show up here.